When a user drags the seek bar of a playing archive stream, both in the TV archive controls and in the archive browser player, the bar stops following playback afterwards. Also, after pausing an archive, leaving it and starting another archived programme or episode, the first tap on play/pause does not pause as it should. Seeking should leave the bar tracking playback again, and every newly started archive should begin in a not-paused state.

Right now CustomPlayer.seekTo only calls mediaPlayer.seekTo when the player is prepared, and nothing reports a state change around the seek. The player registers for prepared, error, info, completion and video-size callbacks, but not for seek completion. Listeners are probably waiting for a ready state to resume progress updates, and a seek never produces one, so the bar stays stuck at the dragged position. I'll have CustomPlayer implement MediaPlayer.OnSeekCompleteListener, register it next to the other listeners, report ExoPlayer.STATE_BUFFERING right after issuing the seek, and report STATE_READY in onSeekComplete. That keeps the player's own state reporting, which listeners already consume, as the single signal. The alternative would be for each fragment to guess when a seek is done, and that duplicates timing logic. Buffering is only reported inside the prepared branch, so a seek before prepare stays a no-op.

The pause problem is separate. isPaused survives from the previous archive. In TVFragment, where isArchivePlaying is set true, and in ArchiveNetworking, next to firstStart = true for a new stream, I'll reset isPaused to false. Tests should pin both things down. For the seek, the bar is dragged to 60% of max, the main looper is idled a few seconds, and the progress must be beyond the target. For the pause, an archive is paused, the user backs out, another programme or episode is played, and the first tap must set isPaused.